The playback bar and the control-icon helper on the history screen are hard to read and maintain. A parameter is called `soundRecord` in one place and re-aliased as `record` inside the play handler. The icon size is called `iconInputSize`. The state parameter's type carries a meter-screen name even though it is the history screen's state. There are throwaway locals, redundant casts and a bare `2` for the audio content type, and the icon doc points at a tint source the code doesn't use. I want this code to read plainly, with names that match the history screen, and no change in behaviour.

Today `playbackBar` takes a view model, a history state, a `SoundRecord` named `soundRecord` and nav actions. It renders four icon buttons: play, pause, replay and stop. Their enabled flags compare `viewModel.getPlaybackState()` against the locals `playing` and `paused`, which only hold `PlaybackState.PLAYING` and `PlaybackState.PAUSED`. The play handler copies `viewModel` into `model` and `soundRecord` into `record`, null-checks `model`, and then works through `model`. Every handler casts `soundPlayer` to `SoundPlayer`, and the icon lambdas are cast to `Function2`. The audio attributes are built with `setContentType(2)`, with a comment explaining that 2 means music. None of this indirection adds anything, and it makes a reader hunt for where each value comes from.

I'll name the record parameter `record` throughout and drop the aliases. The handlers will capture `viewModel` and `record` directly, and the enabled conditions will compare against `PlaybackState.PLAYING` and `PlaybackState.PAUSED` inline. Dropping `Objects.requireNonNull(model)` changes nothing, because `viewModel` is final and is already checked by `checkNotNullParameter` on entry. I'll use `AudioAttributes.CONTENT_TYPE_MUSIC` instead of the literal and shorten the comment so it only says when attributes take effect. In `controlIcon` I'll rename `iconInputSize` to `size`, and fix the doc so it names `ThemeColors.iconTint`, which is what the defaults branch actually calls.

One alternative is to leave the handlers alone and only rename parameters, but the aliases exist only to bridge the old names, so keeping them would leave two names for one thing. I won't touch the message strings in `checkNotNullParameter`, such as "mViewMode" and "mRecord". Changing them would alter the text of the thrown exceptions, which is behaviour rather than readability, and the sibling history files keep the same strings.

There are edge cases to confirm before the casts go away. Removing the `SoundPlayer` cast only compiles if `AudioPlaybackImpl.soundPlayer` is declared with that type. Removing the `Function2` cast needs `PlayerIcons.playIcon` and the other icon fields to match the `iconButton` parameter type. I still need to look at both declarations. The `(AudioPlaybackImpl)` cast on `playerRef` has to stay, since `playerRef` is typed as `AudioPlayback`. The ordering comments in the play handler stay accurate: state goes to PLAYING before reset and before the data source is set. The composer keys, the changed flags (24576, 10), the default of size 20 and the restart lambda that replays `size` and `tintColor` all stay the same.

Other code has to move with this. The state type is being renamed across the history screen, so `HistoryContent`, the record row composable (the former `RecordDetails` class) and `RecordDetailRowsKt.RecordDetails` all take the new type and the `viewModel`/`record` parameter names. Every caller of `playbackBar` and every other user of the old state type also needs to be updated, and those sites still need a look to make sure none are missed.

A test should pin down that behaviour is unchanged:
- Play is enabled only when the state is not PLAYING.
- Pause is enabled only when it is PLAYING.
- Replay is enabled only when it is PAUSED.
- Stop is enabled for PLAYING or PAUSED.
- Play sets the state to PLAYING, resets the player and applies music-content attributes before setting the data source.
- A null record still fails with the "mRecord" message.
- `controlIcon` with defaults bit 2 still draws at size 20.